The chat screen misbehaves when it is set up again or when socket events arrive at awkward moments. On re-initialisation, adapter and message-id state carry over from the previous session. The input field becomes editable after every successful settings load, even when a dialog state says typing should stay blocked. Missing labels can crash the pin check. A confirmed outgoing message is reported to the list as newly inserted instead of updated. The chat should reset cleanly, respect the blocked-input state, and stay free of crashes and duplicate rows.

When the fragment sets up its views, it clears `mUserImageView` and creates a fresh `mEntries` list. It leaves `mChatAdapter`, `mLastId` and `mFirstId` as they were. A stale adapter bound to the old list, or old id cursors, would make later loads and paging work against the previous session. Nulling the adapter and zeroing both ids at that point gives a clean start. In the settings-load callback, the filters set in `firstAdapterSetup` are wiped unconditionally. If the loaded settings carry a dialog with text, typing should probably stay blocked, so I only clear the filters when `settings.getDialog()` or its text is null. I update the comment to match.

The pin-chat check calls `labels.containsKey` without a null guard. I treat a null `labels` the same as a map without "pin-chat" and return true, rather than guarding at every caller. In the socket handler for app-sent messages, the branch where `mEntries.size() <= i` calls `mChatAdapter.notifyDataSetChanged()` with no check. With the adapter now reset to null during setup, that call needs the same null guard the delayed branch already has.

In the delayed update, `toUpdate` is an existing entry whose id, text and meta are overwritten. So `notifyItemInserted(dataSetIndex)` is wrong: it tells the RecyclerView a row was added, which can duplicate rows or trip inconsistency checks. `notifyItemChanged` matches what actually happened.

Tests should pin down these cases. Re-running setup leaves the adapter null and both ids at 0. A dialog with text keeps the input filters, and a settings response without a dialog clears them. Null labels return true. A confirmed message updates its row in place without adding one.